The shipment click handlers in ShipmentListAdapter use terse local names: `c` for a consignment, `cCode` for its code, and `sType` for its shipment type. This is most awkward in the cancel flow, where the same values are read across the tracking calls and nested callbacks, and readers have to keep decoding the abbreviations. Please rename them to descriptive names so the tracking and cancel logic reads clearly. Behaviour must stay exactly as it is: the same tracking events fire under the same conditions with the same arguments, and the same cancel sheet opens.

Right now `onTrackClick` takes `c: Consignment` and passes `c.localizedTrackingUrl` to `navigationViewModel.notifyShipmentTracking`. `onCancelShipmentClick` looks up the consignment by the position tag and stores `it.code` in `cCode`. Whenever `it.type` is non-null, it binds that value to `sType` and, if `tracker` is non-null, passes it to `ShipmentUiHelper.mapShipmentType`. The start event fires with that mapped type and `cCode`. The cancel sheet opens only when both `orderID` and `cCode` are non-null. The complete and exit callbacks repeat the same `it.type?.let { sType -> ... }` pattern. So one abbreviation appears in four scopes, and `sType` alone is bound three times.

The fix is a pure rename: `c` becomes `consignment`, `cCode` becomes `consignmentCode`, and every `sType` lambda parameter becomes `shipmentType`. I considered dropping the lambda parameter and using `it` inside the `let` blocks. That is a bad idea here, because `it` already means the consignment from the outer `also`, and an inner `it` would shadow it and make things worse. Using explicit names that match the domain (`Consignment`, shipment type) is the clearer choice.

Edge cases are about not changing meaning. The null check still has to read `orderID != null && consignmentCode != null`. The `consignmentId = consignmentCode` argument to `showCancelReasonsBottomSheet` has to stay the same value. The `cancelCall` lambda still receives its own `shipmentId`, which is a separate value from the consignment code. `onTrackClick` is private, so renaming its parameter does not affect any callers. All the names are local, so nothing else should need to change. The existing tests should pass unchanged. A test worth having, if none exists, would check that the start, complete and exit events carry the consignment code and the mapped type, and that no sheet opens when the code is null.